The import-wallet UI updater still uses the project's own Pair2 and Unit2 types, and it reads the pair through its public first and second fields. Other observers across the app are moving to the standard Kotlin standard-library types. Until this class moves too, it stays tied to the old wrappers, and callers that now hand it a kotlin.Pair will break. It should accept and return the standard types and behave exactly as it does today.

Today invoke casts its argument to Pair2 and reads it through the fields first and second. The second value becomes the input field's hint. The first value is a Boolean that chooses between the import label and the read-only import label for the action button. That choice only happens when the fragment arguments are null. The method ends by returning Unit2.INSTANCE. The class already extends Lambda, implements Function1 and calls Intrinsics, yet the file has no imports for these or for the pair type. I add explicit kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda imports. The sibling observers (options list, dashboard, seed-phrase errors) get the same set of imports.

kotlin.Pair exposes its values through getFirst() and getSecond(), not through public fields, so I switch every access to the getters. The casts stay the same: CharSequence for the hint and Boolean for the button choice. I return Unit.INSTANCE instead of Unit2. I keep the casts rather than adding generics, because Function1 is used raw here, like in the sibling classes. I still need to check that whatever produces this pair, probably a view-model flow, now emits kotlin.Pair. Otherwise the cast fails at runtime. A test should feed in a Pair of (true, "label") and a Pair of (false, "label") with null fragment arguments. It should then assert the hint text, the two button strings, and that invoke returns Unit.INSTANCE.